On the dance screen, tapping the snapshot button without storage permission asks for access and shows a toast. Granting the permission then does nothing: no snapshot is taken and no flash plays, so the user has to tap again. The pending snapshot should be taken as soon as the permission is granted.

Today BuzzActivity.onRequestPermissionsResult clears mShouldSaveVideo for every result and then calls super. The preview fragment makes its storage request through the activity, and the result never reaches the fragment. Its pending snapshot is left hanging. The direct fix is to forward the result to mPreviewFragment from that method, alongside the existing handling. I want the forwarding in the activity rather than making the fragment request permissions itself, because the request already goes out under BuzzActivity.REQUEST_WRITE_STORAGE. The fragment should probably act only on that code and only on a granted result, since a denial has to stay a no-op. That needs a look in the fragment.

The test I'm extending first checks that the flash view has no animation while the permission is still refused. It then grants STORAGE and delivers the result with PERMISSION_GRANTED. After that the flash alpha should be 1.0 and an animation should be set, which shows the snapshot ran. I'm also adding a check that the seek bar is laid out with a non-zero width when the control UI appears.